On the login screen, the agreement tick is stored in a view-model field named sendingCode, which reads as if it tracked SMS code sending. Anyone reading the login gate or the agreement toggle is misled, and a later change to code sending could easily break consent. Rename the field so its name matches what it tracks. Login and the tick should behave exactly as they do now.

Today the LoginViewModel holds an ObservableBoolean called sendingCode that starts false. In LoginActivity, tapping ivLoginAgree flips it, and btnLogin only proceeds when it is true. Proceeding marks AgreementManager as agreed and starts UMeng. Otherwise the agreement hint shakes. The comments even have to explain that sendingCode is really the agreement tick. So the field is the privacy-consent state, and its name says something else. The name is the defect, since the behaviour is correct.

I'm renaming it to agree rather than adding a second field and leaving sendingCode alone, because two booleans would invite drift. Every reference has to move together: the view model declaration, the click handling in the activity, and the data-binding read that registers the observable for the tick image. If any layout expression still names sendingCode, it also needs a look, since binding won't compile otherwise. A test should check that login is blocked until the tick is toggled on, and blocked again after a second toggle.